The tag row click handlers for opening a tag and toggling its checkbox are typed against the generic TagListAdapter. The favorite-tag list needs to use them, so they should work with the favorite-tag adapter. This keeps favorite rows opening and checking the same way other tag rows do.

TagOpenListener holds a final adapter field typed as TagListAdapter, along with the FavoriteTagModel and the BaseViewHolder. In onClick it copies that adapter into a local of the same type, next to the model and holder, and then builds an Intent. TagCheckListener has the same structure: an adapter, a CheckBox and a FavoriteTagModel, with the adapter copied into a local in onClick. Both listeners already work on FavoriteTagModel, so typing the adapter as the generic list adapter is the odd part. The row binding for favorites probably needs to construct these listeners with a FavoriteTagAdapter.

I am retyping the field, the constructor parameter and the onClick local to FavoriteTagAdapter in both listeners together. I am not adding a second overload or casting, because the field is final and public, and one concrete type keeps it simple. Whatever methods onClick calls on the adapter must exist on FavoriteTagAdapter. Every place that constructs these listeners needs checking. A test should confirm that tapping a favorite row still launches TagContentActivity with the name, icon and id extras, and that the checkbox still stores its toggled state.